When a test drives Monitor as a separate process, everything it prints is gathered in memory, handed back to the test, and then lost. If a test fails, or a later run behaves differently, there is nothing left on disk to read. The helper should keep what Monitor printed next to the test's config file while still returning that text to the caller.

Right now `monitor` in MonitorRun starts the java process with stderr merged into stdout. It reads the whole stdout pipe as ISO-8859-1, waits for the process, and returns the string. Nothing is written anywhere else. That output is the only record of what the child did, so once an assertion fails I can't go back and read the full log. The fix is to have the process write into a file named after the config, `conf + ".out"`. I redirect output with `ProcessBuilder.Redirect.appendTo`, keep `redirectErrorStream(true)` so stderr lands in the same file, wait for the child to finish, and read the file back with `Files.readString` in ISO-8859-1, the same charset the child runs under. Letting the OS write the file means I no longer drain a pipe myself, and waiting before reading means the file is complete.

I choose append rather than overwrite so that several Monitor runs within one test leave a single history. This has a catch: each call returns everything printed so far for that conf, not just the latest run. Callers that check output should probably match with `contains` rather than equality, and I should check that none compares the whole string. A test should confirm the file exists after a run and holds what the call returned.